The skill learner items (Iburi, Hozuki, Kamui, Uzumaki, Nara, Akimichi) have two problems. Their stage is kept in the damage value, but the items count as damageable with a maximum of 500, so players can repair away their progress. Ownership is also fragile. A stack that already has an NBT tag never gets an owner, so nobody can use it. Using a stack that has no tag at all can crash. The stage should not be repairable, every stack should get its first holder as owner, and untagged stacks should be refused cleanly.

Right now the constructor calls func_77656_e(500), so the game treats the item as damageable. The stage value (0 to 300, per the comment) sits inside that durability range, which means it can be repaired like a worn tool and the player's progress is lost. Setting the max damage to 0 stops the stage from counting as durability while still keeping it in the damage value. Other code that relies on the item being damageable, such as damage-bar display or anything that checks for a maximum, probably needs a look.

The owner stamp in func_77663_a returns as soon as field_77990_d is non-null. Any stack that picks up a tag from somewhere else before its first tick keeps that tag and never gets an "Owner". On right-click, func_74779_i("Owner") then returns an empty string, so every player is refused. I'll change the check so it tests whether the Owner key exists with func_74764_b. A new compound is created only when the tag is null, and any existing tag is kept with Owner added to it, rather than being replaced.

On use, a stack whose tag is null currently dereferences it directly. I'll treat a null tag as "not the owner" and send the usual chat message instead of crashing. The same pattern applies to every SkillLearner class, so I'll change them all together. Tests should cover three cases:
- a stack with a tag but no Owner gets the holder's name on its next tick;
- a stack that already has an Owner keeps it when someone else holds it;
- right-clicking with a null tag shows the refusal message and leaves the stack unchanged.